ComboBoxEditor has two bugs. Closing an editor that was never installed still attaches it as an item listener on the combo box. Building the list of items with a leading blank entry fails with ArrayStoreException when the items are not Strings. Both should work correctly.

In the close path, the finally block always calls comboBox.addItemListener(this). That means an editor that was never installed ends up listening to the combo box after close, and it is not clear it will ever be removed. Installation is tracked through this.pcs, so I gate the re-add on pcs being non-null. An uninstalled editor then stays detached, and an installed one keeps its listener as before. A test should close an uninstalled editor and check that the combo box has no listener from it, and do the same for an installed editor and check the listener is still there.

The helper that prepends "" always allocates a String array of length items.length + 1. Copying any non-String item into it throws ArrayStoreException. I can't switch to a plain Object array, because callers cast the result to String[]. So I keep String[] when items is a String[] and use Object[] otherwise. Tests should check that String input still produces a String[] with "" at index 0, and that, for example, Integer items are accepted without an exception. The callers that cast still need a look, to confirm that none of them receive non-String arrays.